In the list panels that extend ChatBubble, the index of the selected row is kept in a field called bubbleHeight. The field never holds a height. ItemListPanel's class comment even has to warn readers of this ("holds the index of the selected row, not a height"). The panels compare, bound-check and scroll by it as a row index, so every reader has to translate the name in their head, and it is easy to misuse the field as a dimension. The field should have a name that says what it holds, used the same way in every panel, so the comments no longer need the warning.

In ItemListPanel, the inherited bubbleHeight is used only as a selection index. onPointerPress checks that it lies in 0 to rows_.size() - 1 and then opens a ProfileMenu for that Message. The draw loop passes i == bubbleHeight to drawBubble to highlight the row. handleKeys moves it up on key 2 while it is above 0 and down on key 8 while it is below rows_.size() - 1, then scrolls to bubbleHeight * margin_ - baseY / 4. The pointer handler sets it to the row computed from pointerY, originY and the scroll offset. Nothing in the file treats it as a pixel measure. The name is simply wrong, and the class comment has to say so.

I want to rename the field itself, not add a separate selectedRow beside it. A second field would leave bubbleHeight live in ChatBubble, and any subclass that still writes the old name would silently desync from one that reads the new one. A single rename means the compiler catches every remaining use. The cost is that the rename has to reach every subclass at once. QuestPanel, ClanPanel and ItemListScreen4 all read and write the same field. ClanPanel uses it as a section index: it compares against 0 to 3 in its bubble draws and reads it into oldSection in handleKeys. So selectedRow fits there too, and the ChatBubble declaration and any other users probably still need a look. The field's meaning must not change: no bounds, no starting value (ClanPanel and QuestPanel set it to 0), no scroll formula. The comments in ItemListPanel and QuestPanel should just state that selectedRow holds the selected row index.

Edge cases stay as they are. A negative or out-of-range value is still guarded in onPointerPress before rows_.get. Key movement still clamps at both ends. The pointer path still ignores rows outside 0 to rows_.size() - 1. An empty list still leaves the index at whatever the constructor set, and the guard still blocks a lookup. I am not changing any of that, only the identifier, so the behaviour is intended to be identical.

Tests should pin down that behaviour. Pressing down from row 0 moves the selection to 1 and scrolls to margin_ - baseY / 4. Pressing up at row 0 leaves it at 0. Pressing down at the last row leaves it there. A tap at a computed row selects that row and activates the select button. A tap outside the range changes nothing. Action 0 with a valid selection opens the profile for the right Message. Beyond that, a full build of all subclasses is the main check that no stale reference to the old name remains.